The sync object type's id mapping and per-type import dispatch promise non-null results. The manager calls they delegate to probably can yield no value, so these functions do not compile or must pretend a result exists. The signatures should allow an absent result.

Today `objectId` maps an input id per type. For PREFERENCE it calls `manager.preferenceKey`, for CARD_MEMORIZE_HISTORY it calls `manager.historyId`, and so on for the four derived types. The other types pass the input back unchanged. `importObject` dispatches the relay id to `manager.importPreference`, `importFolder` and similar calls. Both are declared to return non-null types, String and Boolean. The manager calls are probably nullable now, alongside the wider cleanup of the control actor's flags into properties, so the `when` branches no longer fit the declared types. I could force them with `!!` or fall back to `inputId` or `false`, but that hides the case where a key cannot be derived. It also makes "import failed" look the same as "no result". So I am widening the returns to String? and Boolean?.

Every caller of `objectId` and `importObject` still needs a look so it handles null on purpose, and doesn't crash or treat null as success. A test should cover two things. First, a derived type whose manager lookup gives nothing returns null rather than throwing. Second, types that pass the input through still return it unchanged.